The mob HQ block's tick logic currently runs on the client as well as the server. It also always looks things up in the server's main world, even when the block sits in another dimension. Its counter changes are not flagged as needing to be saved. I want the invasion logic to run only on the server, in the block's own world, with the counter saved reliably.

In the tick method, after the chunk-loading ticket is handled, the code falls through to the checker broadcast and the counter increment on every side. field_72995_K is the usual isRemote flag, so a client-side instance would also advance the counter and take part in the spawning logic. The code gets its world from the server instance's main world via func_130014_f_, so a headquarters in another dimension would search for nearby players (the 48.0 radius lookup) in the wrong world. That call is probably also a problem on a client-only setup. setCounter changes state that is saved under "Counter", but nothing marks the tile dirty, so the increment may not be saved.

I'll return early when field_145850_b is remote, placed after the ticket block so the chunk forcing stays as it is. I'll use the tile's own field_145850_b as the world and call func_70296_d (markDirty) after incrementing. Using the tile's world is simpler and more correct than picking the world by dimension from the server. The FMLCommonHandler import may become unused. A test should check that the counter advances only on the server and that the player search uses the tile's own dimension.